The subscribe screens decide behaviour by comparing alarm type codes against bare numbers. In the spinner screen, only selection 6 opens face selection. Nobody reading these checks can tell which alarm each number means, and a mistyped number would slip through unnoticed. The checks should read as named alarm types, with no change in what any tap does.

In the spinner activity's onItemClick, the face-select screen opens only when SubscribeManager reports group push support and the presenter's getSpinnerSelection() returns 6. The tapped row's type code goes out as "currentChannel". Any other tap does nothing. The comparison uses a bare 6, and the sibling subscribe activities and adapter also test against bare 6, 7, 8, 1, 20, 22 and 25. The shared AppDefine.AlarmId definitions already give these codes names, so I'll compare against AppDefine.AlarmId.FACE_EVENT_ID and import AppDefine from com.mm.android.mobilecommon.dmss.

This only works if FACE_EVENT_ID equals 6, and I still need to confirm that in AppDefine before relying on it. I'm using the existing shared constants instead of adding a private constant in each activity, because the other subscribe screens and the adapter are being moved to the same names at the same time. Keeping one source stops them drifting apart. The surrounding comment still says "selection is 6", which stays accurate if the value matches. The flow itself is unchanged, and so is the intent extra key. A test should check that the face-select intent still fires only under group push support with the face-event selection, and that other selections do nothing.